In the application's startup code, the local variable for the Umeng push agent is named `mPushAgent`. The `m` prefix is meant for member fields, so the name wrongly suggests it is a field and makes the code harder to read. A plain local-variable name is wanted. Behaviour must not change.

In `IceWorldsApplication`, after logging the screen resolution and density, the code gets the agent with `PushAgent.getInstance(this)` and stores it in a local called `mPushAgent`. It then calls `setDebugMode(false)` on it and calls `register` with an `IUmengRegisterCallback`, which logs the device token when registration succeeds. The `m` prefix is the usual Android marker for member fields. Here it is attached to a method-local, so anyone scanning the class could look for a field that is not there.

I will rename it to `pushAgent` and update every use inside this method. The calls, their order and the callback stay exactly as they are. I am not promoting it to a real field, because nothing needs the agent after `register` is called. A related cleanup in `BaseActivity` renames the unclear local `animation1` to `rotation`. This is a pure rename, so no new test is needed; it only has to compile.